Two things on the stop card are wrong today. First, when the driver is automatically marked as arrived at a stop, the arrival goes to the server as if the driver had tapped "I'm here" by hand. The server cannot tell the two apart, so automatic arrivals should be flagged as automatic. Second, the rider task rows ignore the city's advanced driver call-rider setting. Rows should offer the advanced call when the city has it turned on, alongside the existing call-rider switches.

Right now `onImHereTapped()` takes no arguments. It always calls `sendStopStatus(stop.id, StopUpdateStatusType.ARRIVED, false)`, so the third argument, which I take to be the server's is_auto flag, is always false. The map screen calls this same method when the navigation stop-id event says the driver has reached the stop whose arrival is not yet handled, so those automatic arrivals are reported as manual. In the rider task mapping, the fifth argument to `toRiderTaskUiData` is hard-coded to false, even though it sits right after the two call-rider toggles.

For the arrival, I'll give `onImHereTapped` a boolean `automatic` parameter that defaults to false and pass it straight into `sendStopStatus`. I'll add `@JvmOverloads` so any Java callers still get a no-argument method. I prefer this to a second method because the local state changes should be identical for both paths: setting `imHereTappedStopId`, the arrived animation, and the copy that sets `arriveTsInSec` and clears `isArrivedHandled`. Only the flag sent to the server should differ. The button tap keeps the default. The map fragment's stop-id observer passes true. For the rider rows, I'll replace the hard-coded false with `CityFeatureToggles.isAdvanceDriverCallRiderAvailable()` and update the comment to match.

A test should check three things. A manual tap sends ARRIVED with is_auto false. The automatic path sends true. The local stop data ends up the same in both cases. Another test should check that a rider task row picks up the advanced-call toggle both when it is on and when it is off. I still need to look at whether other callers of `onImHereTapped` ought to count as automatic.